PageFormulaContext still types the requester of a section-formula evaluation as the old ReportOwner type. The grid-totals and grid-container code it cooperates with now use OlapGridObject for that role. Section evaluation should accept the same object type so the call chain compiles and stays consistent.

PageFormulaContext.evaluateSection takes a ReportOwner requester and passes it straight through to reportContext.evaluateSection along with itself. The neighbouring code is moving to the com.jalrolor reportdefinition types. GridSource.buildGridTotals now receives its manager as an OlapGridObject, and OlapGridContainer casts its report object to OlapGridObject. A requester arriving as OlapGridObject would no longer match a ReportOwner parameter here. Wrapping or casting at the call site would hide the mismatch and keep the old type around. The cleaner fix is to change the parameter type and swap the ReportOwner import for OlapGridObject. The other imports in the file stay as they are.

The method body needs no change. However, reportContext.evaluateSection must also take an OlapGridObject, and I still need to check that. Every caller of this method also needs a look, to confirm it passes the new type. A compile of the affected classes is the main check. A test should also confirm that evaluating a section for an OlapGridObject requester still returns the grid produced by the report context.